In the onServicesDiscovered callback of both DataModeActivity and DataModeFragment, a local variable is named mService. The m prefix is the project's convention for member fields, as with mWriteChar, mReadChar and mGatt. A reader can take this local for a field. The local should get a name that reads as local, with no change in behaviour.

In onServicesDiscovered, the code looks up the GATT service by WriteService.SERVICE_UUID and holds it in a local called mService. If the service is present, it fills in the fields mWriteChar and mReadChar and turns on notifications on the read characteristic. It then tests the service and both characteristics for null, and if any is missing it shows the service_not_found toast on the UI thread. The local sits right beside real m-prefixed fields, so it looks like one of them. That misleads readers and invites someone to "fix" it into a real field. I am renaming it to service. Making it a field would keep an object alive that nothing else needs.

The same pattern appears in DataModeFragment's callback, so I rename it there as well to keep the two copies consistent. The rename covers the declaration, the two getCharacteristic calls and both null tests. The logic and the null handling stay exactly as they are. Nothing here changes runtime behaviour, so no new test is needed beyond checking that both classes still compile.